In NovelDetailCollector, emit copies its parameter into a local named `it` before using it. That name is confusing because it looks like an implicit lambda parameter, and it adds nothing. The method should use `value` directly, and logging and behaviour must stay exactly the same.

Right now emit(value: NovelDetail) starts with `val it = value`. It then uses `it` to log the novel title and each chapter's id and title under the "剧场式" tag and to set viewModel.novelDetailLd.value, and finally calls collector.emit(Unit). The alias probably comes from this body once living inside a lambda, where `it` was the implicit parameter. Inside a named override it only hurts readability. It is also easy to mix up with the `chapter ->` lambda nested in the forEach. It has no effect on behaviour.

I'll drop the local and refer to `value` in the title log, the chapterList loop and the LiveData assignment. I'll keep the order exactly as it is. The LiveData is set before collector.emit(Unit), as the existing comment requires, so downstream only sees Unit once the detail is stored. A null novelInfo still logs "null" through the safe call. Nothing else in this method needs to change. A test would emit a NovelDetail and check that novelDetailLd holds it before the downstream collector gets Unit.